Tapping a row in the recently viewed collections list can open the wrong item, or crash, once the list has changed since the row was bound. Tapping a row should always open the item the user actually sees in that row.

In onBindViewHolder, the click listener captures the bind-time index i and calls getItem(i) only when the row is tapped. If the adapter's list is updated after binding, for example by removal, insertion or reordering, and that row is not rebound, i no longer points at the item shown. The tap then delivers the wrong item to delegate.onServiceClicked, or an index that is now out of range. The existing comment already admits this by saying the index "has to still be valid".

My fix is to read holder.adapterPosition inside the listener, so the position is resolved at tap time. Rebinding every row after each change would avoid this too, but it wastes work and is fragile. adapterPosition can be RecyclerView.NO_POSITION while a removal animation runs or a rebind is pending, and in that case I do nothing. The session.data.id.toInt() caveat stays as it is. A test should remove an item above a bound row and check that tapping the row reports its current item, and that a tap with no position is ignored.